The binding classes and view models refer to the lifecycle observable type through the unclear name `I_2`. Callers and readers expect the standard `LiveData` type. The opaque name hides what the observed fields are and makes the binding code hard to follow and maintain. The observable type should be referred to as `LiveData` everywhere.

In this binding class, `h0` switches on `localFieldId`. For cases 0, 1 and 2 it casts the incoming object to `I_2`. That covers the refreshing, selected-branch-label and search-active fields. The cast value goes into an unused local, and the code then delegates to the `onChange...` handler or handles `fieldId == 0` inline. `I_2` is imported from `androidx.lifecycle` alongside `MutableLiveData`, `A_2` and `K_2`. Its role matches the lifecycle `LiveData` base type, but the name says nothing about that. I will import `androidx.lifecycle.LiveData` and use it in those casts.

Behaviour stays the same. The casts feed only locals, and the dirty-flag logic is left as it is. This only works if `LiveData` really is the type the field holds, so I still need to confirm that every `I_2` reference is replaced consistently. That includes the other binding impls and view models such as `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. If any stay, the type no longer resolves. I am leaving `A_2` and `K_2` alone for now. A build plus an existing binding test that fires a refreshing change should confirm that `h0` still returns the same results.